ImgInlineCfg cannot yet be decoded from the wire, merged with another instance, or turned from null into its default instance, the way the other generated messages are being made to. Decoding, merging and null-to-default handling should work for it, and JavaScript callers should be able to reach the null-to-default helper under a name that does not clash with other messages.

ImgInlineCfg today declares width, height, an optional color and unknownFields, but it has no decode, merge or orDefault helpers beside it. The same helpers are being added to the other messages in this package, such as LbsLoc, FormulaNode and GoodsContent, and the companion object probably expects a decodeWithImpl and a protoMergeImpl to delegate to. I should check that. In decodeWithImpl I start width and height at 0.0 and color at null, matching the doc comment about absent fields. I read fields 1, 2 and 3 through readMessage, and any other field numbers end up in the map that readMessage returns. The casts assume the decoder yields Double, Double and Colors for those numbers.

For protoMergeImpl I copy from the incoming message, so its scalars win. Color is a message, so I merge it through plus when both sides have one and otherwise take whichever side is present. Unknown fields are combined with the incoming side winning when a key appears on both. A plus that is not an ImgInlineCfg returns this. orDefault needs @JsName because every message declares an extension with the same name, and those would collide in the JS export. Tests should pin down the defaults when fields are absent, all four null and non-null combinations of color during a merge, the non-matching plus case, and field numbers above 3 landing in unknownFields.